Two problems in the web view client. When a page tells the native side it has handled a URL, such as a payment page opening a "weixin://" app link, the web view still goes on to load that URL itself. Separately, a failed subresource like an image or script counts as a failed page load. A handled URL should never also be loaded, and only a failure of the page itself should count as a load error.

Both overloads of shouldOverrideUrlLoading currently return `!onOverrideUrl(view, url) and shouldBlock(url)`. So they return true only when the page did not handle the URL and shouldBlock says to block it. When onOverrideUrl returns true, meaning the activity already acted on the URL (for example it launched a wxpay intent), the result is false, and the WebView loads the same URL on its own. The logic is inverted. What I want is "handled or blocked", so it becomes `onOverrideUrl(...) or shouldBlock(...)`. I keep the non-short-circuit `or` because shouldBlock should still run and log every time, even after onOverrideUrl has handled the URL. Swapping in `||` would quietly drop that logging. The request-based overload and the string-based overload have to change together, and the comments above them need updating to match.

In onReceivedError, hasError is set for any failed request. That suppresses event 1 in onPageFinished even when only a subresource failed. I'll set the flag only when request.isForMainFrame is true, and leave the logging as it is. For tests, the pay activity case should assert that shouldOverrideUrlLoading returns true for "weixin://wxpay/bizpayurl?pr=1", so the app link isn't also loaded. A test that a subframe error still lets onPageFinished fire would also be worth adding, if the harness can build a WebResourceRequest.